TrackObserverAdapter and its sibling observers extend an opaque base class, F8.a_2, and override callbacks named b() and g(). The names say nothing about what the methods do. These observers should use the standard RxJava observer type and callback names, so the code is readable and the types interoperate with RxJava subscriptions.

Right now TrackObserverAdapter extends F8.a_2 and overrides b() for completion and g(Object) for each emitted item. Kind 0 expects a single Track, and the other kinds expect a List of Track. From the overrides, F8.a_2 is probably a disposable observer: b() acts as onComplete and g() as onNext. The same pattern appears in MultiObserverAdapter, NoticesObserver and ShoutOutPlaybackCallback. PlayerServiceV2 also holds its subscription as a BaseObserver and calls dispose() on it. I could rename the methods inside F8.a_2, but it is cleaner to extend RxJava3's DisposableObserver directly and override onComplete and onNext.

The bodies and the kind-based dispatch stay as they are. Only the superclass and the method names change. Some things still need a look. F8.a_2 may have implemented an error callback or onStart that DisposableObserver now requires, so onError handling in these classes needs checking. Every subscribe call site must accept the new type. PlayerServiceV2's field type has to change. A test should confirm that onNext and onComplete reach the right kind branch and that dispose() still works.